Sizing code in the view-dimension helpers can turn density-independent values into pixels, but it cannot convert a pixel measurement back into scaled text units. Without that, text sizes measured in pixels cannot be handed to APIs that expect sp while still respecting the user's font scale. The helpers should also keep compiling against the renamed view-compat and app-utility classes.

ViewDimens already has a dp helper and reads the system DisplayMetrics through Resources.getSystem(). I'll add a px-to-sp conversion next to it that divides by scaledDensity, not density. That way the user's font-size setting is honoured, which a plain dp conversion would ignore. Because it reads system metrics rather than a Context's, it reflects the device-wide scale and not any per-context configuration override. That is consistent with the existing helpers, so it's acceptable. A test should check that the result equals px divided by scaledDensity, and that it differs from the dp result when font scale isn't 1.

In the same file, getViewSize calls X_2.U and waitForLayout takes a UiUtils.Callback. Other files are moving to ViewCompat and AppUtils, so these references change too. The U call stays as it is, and what it checks is unclear. I still need to check that AppUtils actually declares a Callback type and that every caller of waitForLayout passes one.